Several Robolectric test classes each keep their own private copy of the same polling helper. It waits up to 10 seconds for a condition set by the app's background threads, checking every 50 ms, and fails with "timed out waiting for …". AdControlTest and AppPromoteTest both carry identical copies. Any change to the timeout or the failure message has to be repeated in every copy, and the copies can drift apart. The test classes should share one waiting helper with the same behaviour.

AdControlTest ends with a private static await(String what, BooleanSupplier done). It loops until done.getAsBoolean() is true, sleeping 50 ms between checks, and throws an AssertionError naming what once more than 10000 ms have passed. Two tests use it: one waits for PROVIDER_INT to become "CHARTBOOST" in the default shared preferences, and the other waits for the storage record AD_TYPE to equal "banner". AppPromoteTest calls a helper with the same name and signature in many places.

The tests already share a final Host class that builds activities from intents, so I'll move await there as a public static method and leave the loop, timeout and message exactly as they are. Keeping the behaviour byte-for-byte the same matters. Some callers depend on the 10 s budget, including the notification waits and splash::isFinishing, and any change should be a separate decision. I could make a base test class instead, but these classes are standalone JUnit classes and Host is already where cross-test plumbing lives, so a static call is the lighter option.

In AdControlTest I'll delete the private method and its java.util.function.BooleanSupplier import, and switch both call sites to Host.await. AppPromoteTest needs the same edits, and Host needs the BooleanSupplier import. After that I should search the other test classes for leftover private copies. No new test is needed. The existing tests should still pass as they did, which shows the shared helper waits and times out the same way.